Several places in the app build intents and filters from raw action strings such as "android.settings.USAGE_ACCESS_SETTINGS" or "android.intent.action.MAIN". A typo in one of these fails silently. They should use the framework's named constants, so the compiler catches mistakes and the code reads clearly.

In the app lock notification screen, when usage access is available but not granted, tapping the notification layout opens the system usage access settings page. It does this with an intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". That string has a named constant in Settings, ACTION_USAGE_ACCESS_SETTINGS, which holds the same value. Switching to it changes nothing at runtime: the same screen opens, and the surrounding try/catch still handles a device with no activity for it. It needs an import of android.provider.Settings. I'm not touching the odd availability condition around the listener, since this is only a constant cleanup.

The same literal-to-constant swap applies elsewhere. Intent.ACTION_MAIN and CATEGORY_LAUNCHER/CATEGORY_HOME are used for the app and home queries. ACTION_CALL_BUTTON goes in the dialer query, and ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON/OFF and the ACTION_PACKAGE_ADDED/REPLACED/REMOVED actions go in the receivers. Custom actions like "SelectAppForLockDone" and extras like "reason" have no framework constant, so they stay as strings. A test only needs to confirm the intents still resolve to the same actions, for example that the notification tap still launches usage access settings.